The converter class that keeps RGB, HSV, HSL, HWB, CMYK and hex in step is named ColorModel2, which says nothing about its job and reads like a leftover. It should be called ColorSpaceConverter, and every user of it, RgbColor included, should refer to it by that name.

RgbColor keeps an optional colorConverter typed as ColorModel2. It has two constructors. One sets mode 0 and takes no converter. The other takes a converter, sets mode 1 and defaults alpha to 255. The converter class itself is being renamed to ColorSpaceConverter and moved, and HslColor's lateinit converter changes with it. So RgbColor has to follow or it will not compile: the import from app.color.model, the field type and the converter constructor's parameter type all need the new name.

I am only renaming. Modes, the alpha default and when the converter gets notified all stay as they are. Keeping a typealias for the old name would be one option, but it would keep the vague name alive, so I am not adding one. Other references to ColorModel2 elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should build an RgbColor around a ColorSpaceConverter and check that changing a channel still updates the converter.